In the box activity list, the confirm button sometimes shows on rows where it should not, or stays hidden where it should show, once the list is scrolled. Every row should show or hide confirm from its own item: the auth status, activity status, finished state, charger and row position.

This is a recycling adapter, so each row's view holder is reused for other items. In the authorized branch, `tv_confirm` is set to GONE when `getActivityStatus() >= 1` or `isFinished()`, but nothing is set otherwise. The comment even says its visibility is "left unchanged". A recycled row that was hidden earlier therefore stays hidden for an item that should show confirm. The charger branch has the same gap. Only `p == 0` decides confirm, so rows at other positions keep whatever state the last item left. The fix is to give every branch an explicit setting: VISIBLE for authorized items below status 1 that are not finished, and GONE for charger rows past the first.

I could reset `tv_confirm` once at the top of `convert` and then override it. Explicit else arms fit the existing if/else style better and make each case easy to read. The comments need to match the new behaviour. A test should bind the same holder first to an item that hides confirm, then to one that should show it, in both the authorized and charger paths, and check the final visibility.